The Xls$Nonce builder, like several other message builders across the xls, pinpoint and datastore message packages, does not compile. It refers to protobuf's nested types with dollar-sign names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and it imports them that way too. javac cannot resolve those names. The builder should refer to these types so that the compiler resolves them, while its behaviour stays exactly the same. Until then the messages module cannot be built.

Right now Xls$Nonce$Builder imports com.google.protobuf.GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder as if they were top-level classes. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the mergeFrom local as UnknownFieldSet$Builder. Those are binary names of nested classes. Source code has to reach a member class through its enclosing type, so none of these references resolve. The fix is to use the dotted forms. GeneratedMessage and UnknownFieldSet are already imported, so I drop the two $Builder imports and write GeneratedMessage.Builder and UnknownFieldSet.Builder. For the descriptor I swap the import to com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare "Builder" would read badly next to this class's own name, and the qualified form keeps each use clear.

I leave this project's own class names like Xls$Nonce and Xls$Nonce$Builder alone. They are real top-level identifiers in this package, and '$' is legal in a Java name. The same fix is needed in the sibling builders for InAppBillingData, HeartBeatRequest, UpdateMediaRequest and the DataStore UpdatePBag request/response builders. UpdatePBagRequest's builder also calls GeneratedMessage$Builder.addAll statically, so that call needs the same treatment. Other files still need a look for any leftover dollar references. Nothing at runtime changes. The useful test is that the module compiles, plus a round trip through mergeFrom that checks unknown fields are still carried over.